The Realm proxy classes for the model types are hard to follow because their class names say nothing about which model they belong to. In the ProdReq proxy, the code that writes the alternateCode list of CodeRealm items calls insertOrUpdate on a class named D0_2, and you cannot tell from that name that it is the CodeRealm proxy. Other proxies and the module mediator have the same problem. I want each proxy class to carry a readable name that matches its model, with every reference updated so the project still builds and behaves the same. This matters for maintenance and debugging.

In the ProdReq proxy, alternateCode is a list of CodeRealm items, and it is written in four places. Two sit in the insert path and two in the insertOrUpdate path. In each path, one loop appends rows with addRow, and the other walks the existing list by index through helper.ProxyHelper.setRowKeyAndNext. Each of the four places follows the same steps. It looks the item up in the cache. If the item is missing, it calls D0_2.insertOrUpdate to get a row key. Then it links that key into alternateCodeOsList. The logic is correct. The only problem is the unclear name D0_2, which is the managed proxy for CodeRealm.

The CodeRealm proxy class is being renamed to CodeRealmProxy, together with its constructor and the exact-class check in equals. Every call site in this file therefore has to point at the new name. I am only changing the class name and leaving the calls alone: same static method, same arguments (realm, alternateCodeItem, cache), same cache-first logic. I won't add a wrapper or keep a D0_2 alias, because a leftover alias would keep the unclear name alive and would be one more thing to maintain. The mediator and the ProcessSaleDocument proxy get the same kind of rename for their targets, such as SalesDocumentRealmProxy, ProductRealmProxy and TaxRealmProxy. Any remaining reference to an old name will fail to compile, so the compiler will find whatever I miss. Some names stay unclear for now, including C0_2 (the column info type) and i2_2. I will leave those for a later pass rather than guess at them.

Nothing about behaviour changes, including equals, which still requires the runtime class to match exactly. A test should insert a ProdReqRealm whose alternateCode list contains CodeRealm items, through both insert and insertOrUpdate. It should use both a fresh list and an existing one of the same size, so the index loop runs. It should then check that the links resolve to the right CodeRealm rows, and that an item already in the cache is reused rather than inserted again.